After scrolling to later pages of search results, a new search from the search button does not start from the first page. It keeps the old page number and append mode, so results for a new keyword load at the wrong page and get appended to the old list. A button search should always start fresh at page 1. Pull-up loading and the retry text should still continue from the current page.

Right now the click listener on img_search is the single entry point for every search. A manual tap, the retry text and the pull-up-to-load handler all go through it. The pull-up path increments page and sets freshType to 2 before calling performClick. After that, nothing puts them back. So the next time the user taps the button with a new keyword, the request goes out with the stale page and freshType 2. The results land in append mode on top of the previous list. The listener cannot tell a user tap from a programmatic performClick, which is the root of the problem.

Other options exist, such as resetting page in a separate method or pulling the request out of the click handler. Both would mean reworking every caller. A smaller step is a boolean, keepPage, that the two internal callers set just before performClick. The listener resets page to 1 and freshType to 1 unless keepPage is set, then always clears it, so a stale true cannot leak into the next real tap. A test should check three things: a tap after one or more pull-ups requests page 1 and replaces the list, the retry text keeps the current page, and each pull-up still appends the next page.